The account delete screen stores its account fetch in a field named deleteResult. That name is misleading. The field holds the account data loaded when the screen opens: a fresh response on success, or the cached account on error or failure. It is not the outcome of a deletion. The field should carry a name that says it is the account response, so readers of the screen and its tests are not misled.

The public field deleteResult in AccountDeleteFragment is set in all three callbacks of the account fetch. onSuccess wraps the fresh JSONObject in a new ApiResponse. onError and onFailure fall back to accountApi.loadCached(). The comments there already call this the account response, and nothing about deletion goes into the field. The name suggests it holds the result of the delete request, which is wrong. I'll rename it to accountResponse, which matches what it holds and the name other account-handling code probably uses. The assignments and the progress-hiding logic around them stay exactly as they are.

The field is public, so I have to find every reference. AccountRestoreTest waits on screen.deleteResult != null before it ticks the agree box and presses delete, so that wait has to use the new name. Other readers in the project still need a search. The test already pins the behaviour down: the screen must have a non-null account response, fresh or cached, before deletion can proceed. With the renamed field it should pass unchanged.